On the friends list I follow, a pull-to-refresh while the server is unreachable leaves the spinner turning forever and gives no message. The old rows also stay on screen even though the list behind them has been emptied. The follow-up requests (viewing a friend's report, changing a permission, deleting) also fail silently. When a reply arrives after the user has left the screen, opening the requested sleep report or showing the "no friends" message can crash instead of working. Every failure should stop the spinner and tell the user. The list should visibly empty on refresh, and late replies should still do what was asked.

Today `getFriend`'s `onError` only logs. Nothing calls `sRefresh.setRefreshing(false)` on that path, so a failed load leaves the spinner running and the user uninformed. The error handlers for the report lookup, the level change and the delete are empty too. Wherever the code refreshes, in `onRefresh` and after a successful level change or delete, it calls `wodeGuanzhuList.clear()` without telling the adapter. The RecyclerView keeps drawing rows whose data is gone. If the reload then fails, those stale rows never go away, and the adapter's count no longer matches what is drawn. That mismatch is probably a crash risk on the next scroll or bind.

The fix has two parts. Each `clear()` gets an immediate `adapter.notifyDataSetChanged()`, so the emptying shows at once, not only when a successful reply repopulates the list. Each `onError` gets a `request_failed` toast, and `getFriend`'s also stops the spinner. I could instead notify only in the success callback, but that is exactly the path that never runs when the network is down.

The second problem is callbacks that land after the fragment is detached. The "see" flow builds its intent with `getActivity()` and calls the fragment's own `startActivity`. Once the fragment is detached, `getActivity()` returns null and the fragment's `startActivity` throws. The `-1` branch calls `getResources()`, which also needs an attached fragment. I'll use `_mActivity`, which the base fragment holds and other fragments already use to start activities. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from an activity that is finishing is acceptable. For the toast I'll pass the resource id straight to `ToastUtil.showMessage` so no fragment state is touched. I still need to confirm that ToastUtil accepts an int and resolves it against an application context.

Tests should pin down two things. First, a refresh against an unreachable server: the spinner ends up not refreshing, the latest toast is `request_failed`, and the list shows no rows. Second, tapping "see" and then pausing, stopping and destroying the activity before the reply arrives: FdSleepActivity is still started. An empty-list reply after leaving should still show the `no_fd` toast without crashing. The existing delete test can also assert that deleting the last friend ends with the `no_fd` toast.